The README's start command launches the app against its own loopback server only. The app's config registers the login SDK with a separate SDK server, which is never started, so the login flow has nothing to talk to on the way to the main screen. The start command should also bring up the login SDK's server, point the app at it, and shut it down afterwards.

The start method currently gets an AppServer from Host.appServer(), grants the storage permissions, launches the launcher activity and follows the app to its main screen. It then prints the view tree, saves target/screen.png and stops the server. The app's config registers the login SDK with an SDK server, and nothing in this start method starts one. The server's auth URL therefore has no SDK endpoint to point at, and the walk to the main screen probably breaks or stalls at login.

I'll get an SdkServer from Host.sdkServer() and call server.setAuthUrl(sdk.url()) before the application launches, so the first request already sees the right URL. I'll stop the SDK server next to server.stop() at the end, and update the class comment to say both servers start. Host probably already offers sdkServer(), but I still need to check that, and check that setAuthUrl exists on AppServer. Like the existing server.stop(), sdk.stop() isn't in a finally block, so a failure partway through leaves both running. This class isn't part of the test run, so the real check is running the start command and confirming it reaches the main screen and saves the picture.